When a headset firmware download fails partway, for example because the connection drops or an exception is thrown while writing, HeadsetDownloader leaves the file output stream and the connection's input stream open. Repeated failed attempts leak file handles and sockets. Both streams should always be released, whether the download finishes or fails.

Inside the download Runnable's run(), the FileOutputStream for apkFile and the InputStream from conn.getInputStream() are locals declared inside the try block. The read loop copies 2048-byte chunks and updates progress. If anything throws in between, such as a read error, a ConnectException or a write failure, control goes to the catch handlers and then to finally, which only resets oldProgress. The streams go out of scope still open. Any close calls on the success path probably never run on failure. That is the leak.

I'll move both declarations above the try, initialized to null, and assign them in place. Then finally can close each one after oldProgress is reset. Each close gets a null check and its own try/catch on IOException, so a failure before either stream exists does nothing, and a failure closing fos doesn't skip input. I need a java.io.IOException import. I'm choosing this over try-with-resources because the streams are opened midway, after URL setup and file checks, and the existing catch blocks would need restructuring. If the success path already closes them, a second close should be harmless. A test should force an exception mid-read and check that both streams are closed.